InBoxModel, the inbox notification model, marks its JSON mapping with annotations whose names (t_2, o_2 from package U7) say nothing about what they do. That makes the serialization rules hard to read or check. It should be annotated with the standard Moshi annotations, like its sibling models, with every JSON key and default left as it is.

InBoxModel is a Parcelable, @Keep data class. It carries t_2(generateAdapter = true) on the class and o_2(name = ...) on each constructor property, mapping created_at, category, id, content, read, icon, template_id and variables onto camelCase fields. What these U7 types are is unclear from their names. InBoxModelJsonAdapter is moving to Moshi's JsonAdapter, Moshi, JsonReader and Options, and it looks names up in that same order. So I'll switch the model to com.squareup.moshi.JsonClass and Json rather than keep the unclear imports. That way the annotation and the adapter agree on one library and the mapping reads plainly.

This is purely an annotation and import swap. Each name string, property type, default and the Parcelable body stay the same. The other models get the same treatment: NotificationMuteModel, EstimatedRevenueOrderingModel and CampaignRegisterInfo move from t_2/o_2, and SocketChatMessageModel moves from linkedlist's JsonClass and JsonName. That way nothing is left mixing annotation sources. A test should parse a snake_case payload into InBoxModel and check every field. It should also check that absent keys keep their declared defaults and that unknown keys are skipped.